Every screen shows its short user messages through CanvasUtils.F1. Examples are "短信发送成功", "修改成功" and error text from failed requests. The name says nothing about what the call does, so callers are hard to read and to search. The toast helper should have a name that says it shows a toast. All call sites across the app should use that name, with no change in behaviour.

In the password reset screen, CanvasUtils.F1 is called in four places. It runs after a successful SMS send, on request errors with throwable?.message, and after a successful change when data.code is 0. The same opaque call appears in the payment timers, the login, coupon, record and talent screens, WeChatAuth, the share dialog, the service fragment and ToastObserver. It takes a possibly null String. I could add a clearly named wrapper and keep F1 beside it, but two names for one helper is worse than the cryptic one. So I'm doing a straight rename to showToast and updating every caller in the same change, since a missed caller won't compile.

The arguments stay as they are, including nullable message values. Whether showToast handles null the way F1 does still needs a look where CanvasUtils is defined. Other files I haven't touched yet may also call F1, so I'll search the whole project before building. No behaviour changes, so the test is simply that the project compiles and toasts still appear, for example on the SMS-sent path.